Some local variable names in the slot machine screen are misleading. In the start-button click handler, the response value is named as if it were the LiveData itself. The inflated winner item binding is called `inflate`. The name-masking helper keeps the first and last characters of a long winner name in variables called `sbuCh` and `mobile`, which suggests the name is a phone number. These names make the code hard to read and easy to misread. The names should say what each value actually is, with no change to behaviour. Similar misleading names exist on other screens and are being tidied at the same time.

In `SlotMachinesActivity`, the `llStart` click listener reads `viewModel.respMutableLiveData.value` into a local that is also named `respMutableLiveData`. It then checks `status` against 4, 1 and 2 and passes `award_items` to `binding.slotMachine.setResult`. Anyone reading it could think they are holding the LiveData and not the response object. I'll call the local `resp`. The guards keep their order: the null check, status 4, `isLoadAwarding()`, then `showAwardPopup`. Status 1 still sets the result before `start()`, and status 2 still calls `loadVideo()`.

The winners loop has the same kind of problem. The binding returned by `DataBindingUtil.inflate` is stored in a variable named `inflate`, which reads like a verb. I'll rename it `itemBinding`. It still gets `bean` set, gets its `name` text set through `winnerName`, and has its root added to `viewFlipper`.

`winnerName` is the most misleading case. When the name is longer than 5 characters, it keeps the first 3 characters and the last 2, joined with "**". The pieces are named `sbuCh` and `mobile`, but this is a display name, not a phone number. I'll rename them `head` and `tail`. The substring bounds and the output format stay exactly as they are.

I'm only renaming locals, so nothing outside this file has to change. The same cleanup is happening in other screens: `checkBean` in the deposit screen, `bean` in the lucky draw screen, and `coin` and `diamond` in the balance screens. I'm not touching behaviour here. I'm not reordering guards, and I'm not tightening the `name.length > 5` threshold. Existing behaviour is what a test should pin down. `winnerName` should return a name of 5 or fewer characters unchanged. For a 6-character name it should return the first three characters, then "**", then the last two. Tapping start with status 4 should do nothing. Tapping while an award is loading or the award popup is showing should also do nothing.